SpeechListViewModel extends an unclear base class, b.o.a_2, and seeds its speeches with an equally unclear type, b.o.r. The file reads poorly and does not match the rest of the app, which uses the AndroidX lifecycle classes. It should use the standard AndroidX view-model and live-data types so it reads, builds and is maintained like the other screens.

Right now SpeechListViewModel takes the Application, builds an ItemRepository from it, and sets speeches to an empty b.o.r. Its base class, b.o.a_2, is opaque. FavouritesViewModel already extends AndroidViewModel. SavedFragment is moving to ViewModelProvider(this).get(...). It will read getApplication() from this model, and it will write the chosen LiveData into speeches. So this class has to be a real AndroidViewModel. Otherwise the provider cannot construct it with the Application, and getApplication() will not exist. I am extending AndroidViewModel and seeding speeches with a MutableLiveData, which matches what FavouritesViewModel does. The field type stays LiveData<List<Speech>>, so the fragment can assign either the favourites source or repository.items.

The constructor body otherwise stays the same. It still hands the repository only the Application, so no activity reference is held. I should check that the constructor still calls super(application), because AndroidViewModel requires it. I also need to confirm that nothing else still reads the old names. A test should create the model through ViewModelProvider with an Application. It should check that getApplication() returns that Application, and that speeches is non-null before the fragment replaces it.